Several chat-manager paths misbehave. The map of running file transfers is read and written from different threads without coordination. The read-receipt notification walks the listener list unguarded. Deleting a message that still has unsynced history can run before that history has loaded. The short sendVideo overloads send the video as a plain file. When an attachment copy or a send fails with an I/O error, the message stays SENDING forever. Messages should always end in an accurate state, and a failed copy should never lead to an upload.

The `clients` map holds one `LTFileSocketClient` per message id. `sendAttachment`-style code adds to it on an executor thread. The terminal callbacks of `LTAttachmentCallBack` (connect failed, success, failed, cancel) remove from it on whatever thread the socket client calls back on. `cancelFileJob` reads it from the caller's thread, probably the UI. Nothing coordinates these. A concurrent put and remove can corrupt the map, and a get can miss a client that is being inserted. I will wrap every get, put and remove in `synchronized (clients)`. I am not making the map a concurrent type, because I don't know what type it is or whether other code depends on it. `client.cancel()` and `client.execute()` stay outside the lock so a callback that re-enters the map cannot deadlock.

The read notification iterates `listeners` inside a `fromCallable` that runs off the main thread. A register or unregister during that loop can throw or skip a listener. There is an existing `lock` field. I need to check that adding and removing listeners already synchronize on it, and probably that other notify methods do too. If they do, guarding this loop with the same monitor makes it consistent with them.

`deleteMessage` subscribes to `queryOldMessage` and then immediately runs the delete chain on its own. The two race, so the delete can finish before the unsynced messages arrive, and those messages then come back. I will make the query a prefix of the same stream: `ignoreElements().onErrorComplete().andThen(source)`. That way the delete waits for the sync, but a failed sync never blocks the delete the user asked for. Adding `observeOn` on the executor keeps the delete body off whatever thread the query emits on.

The short `sendVideo` overloads call `sendFile`, so those videos are built with the file type. I will route them through the full `sendVideo` overload with the same extra nulls. I should confirm that overload's parameter list accepts `(…, chatType, null, null, delegate)` so the call resolves to it and not back to itself.

There are two failure paths. In the send callable, an `IOException` is only printed, which leaves the stored message as SENDING. It should be set to `SEND_FAILED` and saved with `saveDbForMessageUpdate`. In the builder, a failed copy of the picture or of a generic attachment is also swallowed. The code then reads voice duration from a destination file that may not exist, and it goes on to upload. I will track a `copied` flag that is set to false in either catch and skip the `MediaPlayer` step when it is false. The message is still stored so the user sees the failed bubble, but with `SEND_FAILED` instead of `SENDING`, and `notifyNewMessage` still fires only when `put` returns a positive id. After that I throw a `RuntimeException` so the caller stops before any upload. The callers probably run this inside an Observable, which turns the exception into `onError`. I still need to look at each call site to make sure none calls it directly and crashes.

Tests should cover these cases. A copy failure yields a stored `SEND_FAILED` message, no upload, and an exception. A voice message with a failed copy does not touch `MediaPlayer`. Deleting a message with a positive `getUnloadCount()` runs the delete only after the query completes, and it still deletes if the query errors. A short `sendVideo` call produces a video-type message. `cancelFileJob` racing with terminal callbacks never throws.